Tapping a tag marker's info window sometimes reports the wrong tag to JavaScript. It happens whenever the tag list contains entries at 0/0 coordinates, which are never put on the map. After such an entry, the topChange event carries the data of a different tag than the one tapped. The event should always identify the tag whose marker was actually tapped.

When tags are drawn, only entries whose latitude and longitude are both non-zero get their LatLng pushed onto mMapTagPoint. Tags at 0/0 are skipped. The click handler then walks mMapTagPoint, finds the index i whose point matches, and looks up mMapTag.get(i). Those two lists only line up while nothing has been skipped. One unplotted tag ahead of a plotted one shifts every later index, so the callback sends the wrong map.

I could search mMapTag again for a matching coordinate, or store the tag on the marker itself. The smallest fix that keeps the existing index lookup is a parallel list, mMapTagPlotted. It gets cleared wherever mMapTagPoint is cleared on redraw, and the tag is appended at the same spot the point is appended, so the two always have equal length and order. The click handler then reads from it instead of mMapTag. The test should add an unplotted 0/0 tag before a real one, tap the only marker, and assert that the event carries the real tag's id, "t-9", not "t-0".